In the team tree screen, tapping a member who is marked as having children but whose expansion adds no visible rows does nothing at all. The user gets no feedback and cannot reach that member's profile. Tapping such a row should open the profile, just as tapping a leaf row does.

Right now the click listener in initView returns early on a null node and otherwise branches only on node.node.hasChildren(). If it is true, it calls adapter.toggle(position). Otherwise it calls openUserDetail(node.node.uid). A node can report children yet produce no new rows when toggled. I'd guess the children list is present but empty, or the rows get filtered out, though I still need to check how TeamTreeAdapter builds them. In that case the tap changes nothing on screen and the profile is never offered.

I don't want to second-guess what toggle will do. Instead, I'll record adapter.getData().size() before calling toggle and compare it afterward. If the count hasn't changed, I'll fall through to openUserDetail. Collapsing an expanded node lowers the count, so a collapse will not open the profile by mistake. Tests should pin three cases. A real expand only expands. A collapse only collapses. A node with children but no visible rows opens the detail screen.